The AVAPIs class carries small leftovers that clutter it and draw compiler warnings. There are redundant parentheses around the TcpOrUdp check. The frame timestamp is boxed through the deprecated Long constructor before it goes into a ByteBuffer, in both the audio and the video frame paths. The playback start also has a no-op division of its result by one. The code should read cleanly and build without deprecation warnings, with no change in behaviour, so it is easier to maintain.

Right now the init path tests TcpOrUdp == -1 inside a doubled pair of parentheses. The audio and video receive paths each build a boxed value with new Long(frame.timestamp) only to unbox it again in ByteBuffer.putLong. The playback start takes the result of camera.startPlayback and then does ret /= 1. None of this changes any result. The Long constructor is deprecated, though, and the rest is noise that makes a reader stop and wonder if it means something. The same kind of tidy-up is going on in the Camera and AviWriter code, with generics, dropped casts and dead temporaries, so this fits with it.

The simplest fix is to pass frame.timestamp straight to putLong. I would not swap in Long.valueOf, since there is no reason to box at all. The byte order stays as it is. ByteBuffer is big-endian by default, so bytes 4..11 of audioInfo and frameInfo still hold the timestamp most significant byte first. Dividing an int by one gives the same int, negative error codes included, so dropping it does nothing. I must keep the two-space-free single parentheses around the condition so the if stays valid Java. A test should pin down that the info arrays come out the same for a known timestamp, including negative and large values, and that startPlayback's return value comes through unchanged.